When a note's details screen is opened from a link or a notification, no note object has been loaded beforehand, so the toolbar title is empty for as long as the screen is open. Users see a blank header and cannot tell which note they are reading. The screen should fetch the note's details and show the note's real title in the header once they arrive. Notes opened from a list should behave as they do today.

Right now the activity builds its MAToolBar and calls setActivityName with note?.title ?: "". For notes opened from a list the title is there, but for notes reached through a link or a notification, note is null and the header stays empty. The note's title only comes back with its details, so I need to request them in that case. RequestUtility.getNoteDetail takes the activity, currentUser and a boolean. The response arrives in the same transaction callback that already handles DELETE_NOTE, and the UI update goes through mHandler into handleUI. I'll give the detail request its own requestType, NOTE_DETAIL (532), and dispatch on it the same way DELETE_NOTE is handled. The matching request type probably has to be set inside getNoteDetail, and I still need to confirm that.

I'll request only when note is null. That keeps the list path free of an extra network call, and an already-correct title is never overwritten. In the callback I read data → note → title with safe casts, because the response shape may vary. I post a message only when there is no error and the title is non-empty. That leaves a failed request or a missing title with the current empty header, and no cast can throw. handleUI checks for NOTE_DETAIL first and returns, so the delete branch is unaffected. A test should check that a null-note launch ends up with the fetched title, that a malformed or error response leaves the header as it is, and that delete still behaves the same.